The DICOM JPEG frame codec no longer fits the rest of the imaging code. It still imports DicomImage and JpegImage from packages those types have left. It also hands the JPEG loader a stream built straight on the image reader. Encapsulated JPEG frames in DICOM files, including later frames of multi-frame images, should build and decode again, read from each frame's own data.

Right now `JpegFrameCodec` moves the `ImageStream` reader past the frame's offset plus four bytes, reads an int32, and then wraps the reader in a plain `new Stream(reader)` before calling `JpegLoader.readImage`. `JpegLoader` reads the JPEG from the stream's current position. So whatever I pass must show the loader the reader as it stands after that skip and read. I am not sure the plain wrapper does that. `EncapsulatedFrameDecoder`, which is being updated alongside, already moves from `new Stream(stream)` to `OffsetImageStream` for its RLE planes, so I'll use the same wrapper here and keep the two codecs in step. The two type imports also have to point at where `DicomImage` (core drawing.graphics formats.dicom) and `JpegImage` (engine drawing.graphics formats.jpeg) now live.

I could copy the remaining bytes into a memory stream from `StreamFactory`, the way `Jpeg2000FrameCodec` does. That would buffer everything from the frame onward for every frame, so I prefer a view over the reader. A test should decode a multi-frame JPEG DICOM and check that a frame other than the first gives that frame's pixels, not the first frame's. I also need to check that `OffsetImageStream` takes its origin from the reader's position at construction time, because the RLE path calls `setPosition(0)` on it. If the origin works differently, the JPEG frame could be read from the wrong place.